The splash screen stores each loaded section (site parameters, labels, error list, base parameters) and the bundled app data through the resource cache, but the cache does not answer to the names the splash screen calls. Startup needs those calls to reach the cache's existing loaders.

ResourceCache's companion already has loaders for each section: loadParameters, loadLabels, loadErrors and loadBaseParams, plus loadAppData for the whole bundled JSON. It also already keeps thin aliases such as whenReady, loadData, shouldRestart and isRestartRequired for callers that use other names. The splash code now imports ResourceCache as DataStore. It calls setSiteParams, setLabels, setErrorList and setBaseParams with a JSON string, and parseAppData with the JSON and a completion callback. None of these exist on the cache yet. The simplest fit is more one-line aliases of the same kind, rather than changing the splash callbacks or renaming the loaders that other code probably depends on.

The one aliased call that needs care is parseAppData. The splash passes a callback of type () -> Any?, so I wrap it in a lambda that calls it when loadAppData finishes and drops its return value. loadAppData's own callback shape still needs a look. The surrounding splash imports (appStore, the StoredData loads) also change alongside. A test should check that each setter fills the same section its load counterpart does, and that parseAppData's callback runs once, after the data has been stored.